The SNS settings reset button hands its callback a wrapper taken from Gson's internal package, with an unclear class name and an unclear field. This couples our code to a library internal that can change or vanish. We want our own clearly named holder instead, with reset behaviour unchanged.

Right now the reset button in SNSSettingActivity wraps a SettingsBinding in com.google.gson.internal.c_2 and passes it to MultiTypeCallback with type 0. onSettingsReset then casts the target back to c_2, reads its field b, and casts again to SettingsBinding to reach the context and the activity. The only real need is to carry one object through the untyped target parameter. Borrowing a Gson internal for that is fragile, because the name and field b mean nothing and can break on any Gson update. I'll add a small final class in our own holder package with a single public target field, and use it on both sides.

I'm keeping MultiTypeCallback's Any-typed target as it is. Other callback types probably rely on it, so I don't want to widen this into a signature change. In the callback, the extra Context and SNSSettingActivity casts can probably go, assuming SettingsBinding already exposes those types. That still needs a look. I should also search for other places that construct or cast to c_2. A test should check that pressing reset still clears Credentials and updates the login state shown in settingState.